The printer management screen has no test coverage. It should be checked that each bound printer appears in the list with its name and the right state, "idle" or "printing", and that the count tip reflects how many printers there are. Regressions in the adapter's status text or in the fragment's list setup could otherwise slip through unnoticed.

PrinterAdapter sets R.id.title to the printer name. When device_status is 1, it replaces the printer_type text with the printing string if is_printing is 1, and with the system_idle string otherwise. Offline devices get the offline string. Every value starts with a space, so the test has to trim each text before comparing it. PrintDeviceFragment loads the list through viewModel.getPrinters(true) and fills a RecyclerView. I am also adding a test for this screen next to the existing Robolectric WorkbenchTest. It uses the same Screens helper and the fake Cloud.server, so it exercises the real fragment and adapter instead of mocks.

The setup logs in as a fleet account and assigns TBX-0004 and TBX-0005 to that account, named Left and Right. It marks only TBX-0005 as printing and opens the device manager. The test waits until there are two rows, because loading is asynchronous. It then checks that Left shows idle and Right shows printing, matching on resource strings rather than literals so locale does not matter. It also checks that device_tips contains "2". How the fake server maps printing and online status still needs a look.